The list-type list in the user summary filter screen no longer builds against the shared generic list adapter, whose row holder now probably names the label and the selection mark differently. The filter should build again and look and behave as before: the chosen type is highlighted with its mark, the others are dimmed, and tapping a row still goes through the same rules.

Today the binder for `roleAdapter` in `UserSummeryFilterActivity` uses `holder.text` and `holder.tick`. When a row's status equals `selectedListType`, the label turns `primaryBlue` at alpha 1 and the tick is visible. Other rows get `grey_60` at alpha 0.54 and an INVISIBLE tick, so the row spacing holds. The label shows `response.getMsg()` and takes the click listener. That listener handles Staff Members (status 2) specially: the type changes only if the institute's other-member access flag is 1, otherwise a toast appears. The holder that `GenericListAdapter` hands over probably now exposes these views as `textView` and `indicator`, so the old names no longer resolve.

I'll point this binder at `textView` and `indicator` and leave the colours, alpha values, visibility choices and the click logic exactly as they are. I won't add back the old names as aliases on the holder: two names for one view would only drift apart. Other screens that bind this adapter probably need the same rename, and I still need to check them. A test should open the filter and check that the selected row is blue, at full alpha, with a visible indicator, and that other rows are grey, dimmed, with an invisible indicator. It should also tap Staff Members with the flag not equal to 1 and confirm the type stays unchanged and a toast is shown.